The city picker misbehaves in several ways. When two counties in different cities share a name, a search shows the wrong id for one of them, so picking it returns the wrong city_id. After the search box is cleared, the full list comes back but tapping a city does nothing. With the device's location switched off, opening the screen may fail instead of just showing the list. The screen also keeps listening for location after it is closed. The picker should return the right id for each row, stay usable after a search is cleared, open with location off, and stop location updates when it closes.

In initview the activity asks the LocationManager for the best provider using coarse, low-power criteria, with true so only enabled providers qualify. The result is held as a nullable String. When the device's location is off, getBestProvider can return null, and the later location request probably gets that null. The comment already promises that without a location service the list still shows and no request is made. I want the same promise to hold when there is no enabled provider. The simplest fix is to return early when the provider is null, the same way the code already returns when the LocationManager is null. By that point the adapter and the RecyclerView are already set up, so the list still appears.

The search paths all build their results the same way. They collect county names and ids into two lists, dedupe the names with ListUtils.Goheavy and the ids with ListUtils.GoheavyInteger, then pair them by index. The existing comment admits this only works when both results keep the same order and line up. Two counties named 西湖区 with different ids break it. The names collapse to one entry while both ids survive, so every row after that point gets the wrong id. A better index-matching rule would not help. The real fix is to dedupe the (name, id) pairs, using name.zip(value), and then split them back into names and ids. That drops only true duplicates and keeps same-named counties from different cities apart. Goheavy must then accept a list of pairs. I need to confirm it is generic and keeps first-seen order, or the list order changes. GoheavyInteger is probably no longer needed by these paths. There are three copies of this logic, and all three need the same change.

The second search bug is in the branch for an empty query. Each search path builds a fresh CityRecyclerAdapter over App.instance.allCities and sets a new LinearLayoutManager, but it never attaches the click listener. That listener is only set once, in initEvent, on the first adapter. So after a search is cleared, tapping a city does nothing. I will store the anonymous OnCityClickListener in a lateinit field when initEvent creates it, then pass it to every adapter the empty-query branches create. This beats copying the listener body into three more places. initEvent runs before any text change, so the field is set before those branches can read it.

For the leak, the location listener is registered in initview but never removed. I will add onDestroy, call super, then call removeUpdates(locationListener) on the LocationManager if there is one. When no provider was found, the listener was never registered. Removing it anyway should be harmless, but I still need to check that locationListener is always initialised by the time onDestroy runs.

The click handler itself stays the same. It still reads the name, builds the result intent, and fetches districts through OkGoUtlis.

Tests should pin down four things. Inserting a second 西湖区 with id 360103 and searching 西湖 must list both rows, and clicking the second must return 360103. After a search with no matches, clearing the box must bring the full list back, and tapping 北京市 must return 110100. With location disabled, the screen must open and show 北京市. With location enabled, the listener must be in the manager's update listeners after setup and gone after destroy. That last check needs the test to read locationListener from the activity, so the property has to be visible to the test.